In the woman-symptom screen, when Android recreates the activity (for example after rotation or process restoration), the tab fragments are duplicated or overlap, because the ones the system restored are not reused. Switching tabs after recreation should show exactly one fragment per tab, as it does on first launch.

Right now switchFragment lazily builds the fragment for curItem and adds it to R.id.target_tab_fragment_layout with no tag, or just shows it if the arrFragment slot is already filled. After the activity is recreated, the FragmentManager restores the fragments that were added before, but arrFragment starts empty. So switchFragment(0) creates and adds a second instance on top of the restored one, and the restored fragments can never be hidden because nothing refers to them. That is why the tabs overlap.

I'll give each added fragment a tag built from its index, "tab_" + curItem. In onCreate, when savedInstanceState is non-null, I'll look up each tag with findFragmentByTag before calling switchFragment(0), so restored instances fill the array. Tabs that were never opened return null, and the existing lazy-creation path probably still handles those. The lookup has to run after the arrFragment array is allocated, and the cast to BaseV4Fragment assumes every tab fragment extends it, which I need to check. A test should rotate the screen after visiting several tabs and confirm that each tab has only one fragment attached and that switching tabs hides the others correctly.